The Browser helper has piled up many alias methods that each just forward to the same few calls. Activities pick different aliases for identical work, so setup code is harder to read and keep consistent. Remove the redundant aliases and have every activity use the canonical names.

Browser has a handful of real helpers: initActivity, configureWindow, getStatusBarHeight, applyInsets, applyTopInset and open. Around them sit many one-line wrappers, such as applyTheme, applyToActivity, applySystemBarStyle, applyToView, applyContainerInsets, applyWindowInsets, applyToolbar, applyToToolbar, applyToolbarInsets, setupToolbar, openUrl and openLink. Each one only delegates to a real helper. In this settings screen, onCreate calls applyTheme and applyToolbar, which are really initActivity and applyTopInset. Other screens reach the same behavior through yet other names.

I'm deleting the wrappers instead of marking them deprecated. Every caller is in this project, so a clean rename costs little. Because each wrapper just forwards its arguments to the helper, switching callers over does not change behavior. Some screens also call WindowUtil.setFitsSystemWindows, and those should be moved to setDecorFitsSystemWindows to match the rest; that method probably needs a look to confirm it does the same thing. The build is the main check: every remaining reference to a deleted alias will fail to compile.